Several methods in SdkManagerImpl have names that misstate what they do. One that switches the capture device to the front camera is named like a boolean query. Two error handlers are named "handlerError" and "handlError", so they differ only by a typo and hide the fact that one handles login and server errors and the other handles call errors. A method that stores login user info is named like a getter. Anyone reading the dial-out, answer, login and error paths is misled. I want these methods named for what they actually do, with no change in behaviour.

Right now `diaOut` and `answerCall` both call `isFrontCamera()` before touching the engine. That method returns void. It reads the current VideoCapture device, logs when the name does not end in "f", and it is commented as the AVC call that switches to the front camera. So it is an action, yet its name says it is a predicate. A reader sees `isFrontCamera();` as a statement whose result is dropped and could easily think the call is dead code and delete it. I'll rename it to `switchToFrontCamera`, which describes the side effect.

The error paths are worse. The error callback sends Locate, Server, AVServer and Sdk errors to `handlerError`, and Call errors to `handlError`. Those two names differ only by the letters "er", and neither says which domain it covers. From its doc comment and body, `handlerError` keeps `sdkError` true when a login retry should be triggered, so it is the login error handler. `handlError` builds an IDLE `CallEvent` and returns early for "downloadUserImage" messages, so it is the call error handler. Naming them `handleLoginError` and `handleCallError` makes the dispatch in the callback obvious. I'm only renaming. The string comparisons on `error.type.toString()` with `==` are left alone, because changing how errors are routed is outside this task.

`getUserInfoList` takes a `UserInfo` and copies it into a `RestLoginResp` and the RuntimeData fields. It returns nothing, and there is no list involved. `saveUserInfo` matches what it does and what its doc comment says. It is called from `onLoginSucceed`, and I update that call site too.

Call sites are the main risk. `handlError` and `handlerError` are private static, so they can only be called from this class, and I update both calls in the error callback. `switchToFrontCamera` and `saveUserInfo` are public, though, and the SdkManager interface or other classes might reference them. The only changes are to this file, so I need to grep the project for `isFrontCamera` and `getUserInfoList` to make sure nothing outside this class calls them. Since `isFrontCamera` carries no `@Override` annotation, it is probably not declared on the interface. Reflection or string-based lookups of these names seem unlikely but are worth a quick search.

None of this changes behaviour, so a test doesn't need new assertions. What matters is that the project compiles. Existing checks should still confirm three things: dialing out and answering still switch to the front camera, login errors still route to the retry-capable handler while call errors end in an IDLE CallEvent, and a successful login still fills in the cached user info.